The registration screen's presenter and view contract use profile-editing names. Sending an SMS verify code is called uploadAvatar, and registering is called updateUserInfo. The callbacks are named showSaveSuccess, showUserInfoError and similar, and the interface comments talk about avatars and gender. This makes the registration flow hard to follow and easy to wire wrong. The names and docs should describe what actually happens: sending a verify code and registering.

RegisterPresenter implements UserInfoPresenter. Its uploadAvatar(String phone) puts the phone and a timestamp into a map and requests a verify code. On success it calls view.showSaveSuccess, and RegisterActivity uses that callback to start a 60-step countdown on the get-code button. On failure it calls showUserInfoError, which re-enables the button. updateUserInfo(phone, password, code) MD5-hashes the password and registers, then reports through showUserInfo or showSaveError. The interface declares uploadAvatar(String avatarUrl) and updateUserInfo(nickName, avatarUrl, gender), so the parameter names already disagree with what the implementation does. The behavior is fine. The names are the problem.

I'll rename the methods across the presenter interface, RegisterPresenter, the view interface and RegisterActivity together. The presenter methods become sendVerifyCode and register. The callbacks become showVerifyCodeSent, showVerifyCodeError, showRegistered and showRegisterError. The interface parameters change to phone, password and code. I'm renaming instead of adding a separate register-specific interface because it keeps the existing wiring intact. The activity comment that names the callbacks controlling the button also needs updating. Other implementers of UserInfoPresenter or UserInfoView may exist and still need a look, because they would break. A test should confirm that a code-request failure routes to showVerifyCodeError and a registration failure routes to showRegisterError, not the other way round.